The image-loading code in EditorActivity has explicit float casts that do nothing. In the crop, merse, sticker and default paths, the target size comes from the screen width divided by 1.5f, and each call first casts screenWidth to float. Java already promotes the int to float when it is divided by a float literal, so the cast only adds noise to four nearly identical lines. The expressions should read simply while keeping exactly the sizes that are passed to loadScaledBitmap today.

In each branch of the state check, the code passes (int) (((float) screenWidth) / 1.5f) to loadScaledBitmap. The branches are "crop", "merse", "sticker" and the fallback. Dividing an int by the float literal 1.5f already promotes the int to float under Java's binary numeric promotion. That means (int) (screenWidth / 1.5f) does the same float division and then the same truncation toward zero. The inner cast and its extra parentheses only make it harder to see that all four branches compute the same thing.

I am keeping the outer (int) cast. loadScaledBitmap takes an int size, and the truncation is part of the current behaviour, so dropping it would either fail to compile or change rounding. I am also leaving the literal 1.5f as it is. I am not pulling the expression into a shared local or helper, because the goal is clearer expressions, not restructuring the branches. The same kind of cleanup applies to the cover-height calculation in LaunchActivity. There, one explicit double operand is enough to keep the whole expression in double arithmetic. That matters because the comment next to it relies on a zero width producing Infinity rather than an integer division error.

Edge cases follow the same promotion rule. A zero or negative screenWidth gives the same float result either way. Very large ints lose the same precision whether the conversion is written out or implicit. A useful test calls the size computation for a few widths, such as 1080 and an odd width, and checks that the value reaching loadScaledBitmap matches the old expression exactly.